On the scene list screen, if I enter edit mode and delete two scenes quickly, one after the other, before the server replies to the first delete, the list ends up wrong. After the replies come back, one of the scenes I deleted can still be shown, and another scene may disappear in its place, even though the server deleted both. The on-screen list should match what the user deleted regardless of reply timing. Every scene the user removed should leave the list, and scenes they did not touch should stay.

Right now SceneActivity keeps a single int, removeIndex, and onDeleteClick overwrites it with the clicked position before calling mPresenter.SceneDel. delSuccess then does list.remove(removeIndex). With two deletes in flight, both replies read the second click's position. The first reply removes the second item. The second reply then removes whatever has shifted into that index, which may be an untouched scene or an IndexOutOfBounds if the list shrank. The first item the user deleted is not removed unless it happens to shift into that index.

delSuccess receives no id or position, so the activity has to remember which delete each reply belongs to. I'll replace removeIndex with a FIFO list of pending ids. onDeleteClick appends the id before sending the request. delSuccess takes the oldest id and removes the element whose getId matches it, using TextUtils.equals, rather than trusting an index that goes stale as soon as something else is removed. This assumes replies arrive in request order. That is probably true for this presenter but still needs a look. Changing the callback to carry the id would be cleaner, but it would touch the presenter and view interface, so I'm keeping the fix local. delFail also has to pop its entry, otherwise a failed delete would shift every later success onto the wrong id. If the queue is empty, delSuccess finds no match and removes nothing instead of crashing.

The test seeds three scenes for the current user and opens the scene list. It enters edit mode, waits for the delete flags to show, and clicks the flags on the second and third scenes back to back. It then waits until the server holds only one scene, lets the host answer, and checks that only the first scene's name is still shown on screen.